The screen content lambda that draws the settings unit options, the chart list, the text field content and the add-city search panel is written against a modifier type, `Modifier3`, whose name is unclear. The padding, sizing, test-tag and materialize helpers it calls take and return the standard Compose `Modifier`. These types disagree, so the file does not line up with those helpers.

The screen code should use the same `Modifier` type as the helpers and the rest of the UI. Its behaviour must stay exactly as it is: the same paddings, test tags, prefetch handling and layout nodes.

Today every modifier local in `ScreenContentLambda` is typed `Modifier3`. That covers `emptyModifier` taken from `FillModifier.EMPTY`, the section, item, column, error, loading, no-results and list modifiers, and the materialized results. The same type appears in the parameter of `chart` and in the casts of the incoming arguments in case 0 and in the text-field branch, where `p1` is cast. Every one of these values goes into, or comes out of, calls such as `ComparisonHelper.paddingAll`, `paddingSymmetric`, `paddingSides`, `TextComposables.testTag`, `ModifierSize.fillMaxWidth`, `ModifierSize.heightIn`, `ComposeLayoutHelper.materialize` and `modifier.then(...)`.

The padding helpers in `ComparisonHelper` are declared on the Compose `Modifier` and return `Modifier`. A `Modifier` result cannot be assigned to a `Modifier3` local without a cast. So the cause is a type mismatch between this file and the helper layer, not a logic error. The same probably holds for the other helpers in that chain, and I want to confirm it.

One option the code suggests is to keep `Modifier3` and convert at each boundary. That could be done with a cast or with an adapter that wraps a `Modifier`. Java has no type aliases, so a distinct `Modifier3` type would need a conversion or a cast at every call. Each one is a place where a `ClassCastException` could appear at runtime, and none of them does any work. The narrower cast of `p1` to `Modifier3` in the text-field branch is already a risk of that kind if a caller passes a plain `Modifier`.

So I will use `Modifier` everywhere in this file, in the locals, the casts and the `chart` signature. This only widens the static types; the values do not change. I still need to check a few things:
- that `FillModifier.EMPTY` is assignable to `Modifier`;
- that `androidx.compose.ui.Modifier` is imported here, as it is in the helper classes;
- that no other caller of `chart` or of these lambdas relies on `Modifier3` specifically;
- any other file that still names `Modifier3`.

The control flow stays as it is. The `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` gates, the replace-group keys, the `startReusableNode` and `createNode` protocol, and the null check on `withPrefetch` are untouched. The prefetch modifier is still added only when `prefetchState` is non-null.

The padding masks deserve a careful reading, because the types now route through the new helper definitions. `paddingSymmetric(emptyModifier, 16.0F, 0.0F, 2)` sets bit 2, so vertical is defaulted to 0 dp and horizontal stays at 16 dp. `paddingSides(..., 0, 0, 0, 24, 7)` sets bits 1, 2 and 4, so start, top and end are defaulted to 0 dp and only the bottom keeps its 24 dp. That matches the intent of a horizontally padded column with a bottom gap.

A test should pin down the test tags that tests and tooling depend on:
- "settings_units";
- the per-option "settings_custom_" + key + "_" + option name form, for example "settings_custom_wind_KMH";
- "add_city_error", "add_city_loading" and "add_city_no_results", one for each branch of the search state other than the result list.

It should also check that the add-city column gets 16 dp of horizontal padding and 24 dp at the bottom. A compile-level check that passing a plain Compose `Modifier` into the chart and text-field paths no longer fails a cast would cover the type change itself.